The video playback control binding looks up its controls through `R.ViewId`, which is not the standard Android resource ID class. Other code in the app uses the same path. Every view lookup should use the normal `R.id` resource IDs so the project builds and finds its views consistently.

In this binding, `bind` walks through `exo_duration`, `exo_pause`, `exo_play`, `exo_position` and `exo_progress` inside the `missingId` block. Before each `findViewById`, it sets `id` to the next ID so that a null result names the missing control. Every one of those IDs comes from `R.ViewId`, which I don't expect to exist as a nested class in the generated `R`. Android puts view IDs under `R.id`. I'll switch each reference to `R.id.<name>` and keep the names the same. The order of checks, the `break missingId` flow and the `DefaultTimeBar` expectation for `exo_progress` stay as they are.

The same wrong reference shows up in other bindings, in `ProfileActivity`, in `NetworkStateItemViewHolder`, and in the Kotlin and Java files that import `R.ViewId` directly. Those imports have to go and the references need to be rewritten, or the build still breaks. A search for any leftover `ViewId` would confirm none remain. A test should inflate this layout, bind it, and check that all five fields are set. It should also check that a layout missing one control reports that control's resource name.